On the home screen's list of needs, scrolling to an empty next page or failing a refresh or load-more replaces the list with the "nothing" or "failed" screen, and load-more may never come back. A reload also keeps the old "no more data" state. Needs already shown should stay visible, paging should end cleanly, and a failed attempt should be retryable, as on the other paged screens.

Right now the success and failure callbacks switch on the field mPageRequestType, not on the request type passed in. If a refresh starts while a load-more is pending, the older response is handled as the newer type. I'll switch on the captured requestType so each response acts on its own request, matching the order and notice screens. When the list comes back empty, the code finishes the refresh and shows the nothing status whatever the type. For a load-more that throws away the needs already shown and leaves the load-more animation running. Load-more is probably switched off while a request is pending and only turned back on when data is shown, so after an empty page or a failure it would stay off.

For an empty load-more page I'll finish the load-more successfully, turn load-more back on and mark no more data, then return without touching the state view. An empty first load or refresh still shows the nothing status. On failure, types 1 and 2 finish their animation, turn load-more back on and return, so only a failed first load shows the failed status. Because the no-more-data mark now persists, the type 0 path has to clear it next to mPageBean.reset(). Tests should check that an empty page 2 keeps the list and sets no-more-data, that a failed refresh keeps the list, and that a late load-more response arriving after a refresh starts still appends.